The equals method of ChallengeRegistrationState, like several other UI state and item classes, compares its fields through a helper called c_2.d imported from an unclear package p4. A reader cannot tell from that name what the comparison does. The wanted outcome is that these equality checks call the standard Kotlin null-safe equality routine under its real, readable name. Behaviour must stay exactly the same: the same fields, compared in the same order, with the same result. The code should become readable and consistent with the other state classes that get the same treatment.

Right now ChallengeRegistrationState.equals first returns false unless obj is another ChallengeRegistrationState. It then checks challengeName, provider, parameter, imageUrl, imageFile, nickname, currentTrackerConnectionId, currentTrackerId, textRegistration and activitySources one at a time through c_2.d, each with an early false. The booleans joinAble and displayValuesChanged are compared directly with !=. The helper name c_2.d tells a reader nothing. From how it is used, it is probably a null-tolerant equality check that returns true when both sides are null and otherwise defers to equals. That matches Kotlin's Intrinsics.areEqual.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and change the import from p4.c_2 to the Intrinsics class. One alternative would be java.util.Objects.equals, which has the same semantics. I'm not taking it because the sibling classes (ContestRegistrationState, UIRecipeDetailItem, ChallengeHistoryUIItem, UIOfferItem) are all moving to Intrinsics, and the same utility class also replaces their null-check calls. Staying with one vocabulary across the codebase is worth more than the small difference. The y1.e_2 import is untouched by this work, and I leave it as it is.

For edge cases, nullable fields have to keep comparing equal when both are null. imageFile is a java.io.File, and its equals compares paths, not file contents, so the existing comment stays accurate. activitySources is a List, so equality stays element-wise. The field order and the early-return structure do not change.

Beyond this file, every remaining p4.c_2 use in the other state and item classes needs the same swap. That includes the c_2.h null-parameter checks, which become checkNotNullParameter. In ContestRegistrationState the unclear t_2.i empty-list default becomes EmptyList.INSTANCE. I still need to check whether anything else references p4.c_2 before deciding whether it can go away. A test should build two instances with identical fields, including null nullable fields, and assert they are equal. It should then change each compared field one at a time and assert inequality, and it should show that two File objects with the same path compare equal.